When a batch entry fails in executeBatch, the thrown error does not report how many entries succeeded. Afterwards the prepared statement keeps the failed entry's SQL and binds, so a later executeUpdate runs with the wrong parameters. The error should report the completed counts, and the statement should return to its own state.

Today executeBatch in CommonJ2Statement copies the statement's own m_sqlFragments, m_binds and m_bindTypes inside the try block, and puts them back only after the loop finishes normally. When an entry throws FMSQLException, control leaves the try before the restore runs, and the last entry's state stays on the statement. The catch also builds intResults with the counts of entries that finished before index i, but then throws a plain FMSQLException, so that array is lost.

I'm moving the saved copies out in front of the try and doing the restore in the finally block, next to batch.removeAllElements(), so every exit path runs it. In the catch I'll throw a BatchUpdateException that reuses the message, SQL state and error code of the "Batch entry stopped." FMSQLException, carries intResults, and still chains the original failure via setNextException. The test should check that the exception is a BatchUpdateException with update counts {1}. It should also check that after a second failing batch, executeUpdate runs with the statement's own parameter and returns 1.